The mdata refresh task still calls the error notifier and builds its response handler under names the rest of the code probably no longer uses, so it likely no longer compiles. It should build again, with refresh behaviour and error reporting unchanged.

Right now, run() reports a missing mdata by calling errorNotifier.onError with WebRefreshMdataErrorCode.SYSTEM_ERROR and a null second argument. Otherwise it makes a fresh ClientRequestId and enqueues the GaRefreshMdataApi call with a new RefreshMdataCallback(handler, errorNotifier). The notifier's method and the response handler class have probably been renamed elsewhere, to notifyError and RefreshMdataObserver. This file still uses the old names, so it is the one left out of date. I still need to confirm that both new names exist with the same signatures.

The fix is only to use the current names at both call sites. I am not adding a forwarding method or keeping the old class name around, because that would leave two names for the same thing. Nothing else changes: the null check, the error code, the null argument, the base URL and the per-request id all stay as they are. A test should cover both paths. With null mdata, notifyError gets SYSTEM_ERROR and no request is sent. With mdata present, a request is enqueued with an observer built from the same handler and notifier.